The value converters that the JSON template parsers pass to the JsonParsers read helpers come from a type in androidx.lifecycle with an unclear name. Its members are single letters: x, y, z and A. Nobody reading a parser case can tell whether a field is read as a double, an int, a colour or a URI without tracing the converter. I want the type and each of its members to have names that say what they convert, in every parser that uses them. Parsing behaviour must stay exactly the same.

In JsonTemplateParser.parseExpression, local variables carry the only hints. Before the switch, doubleConverter is bound to l0_2.x and intConverter to l0_2.y. Case 1 passes l0_2.z straight to readValue, and case 9 passes l0_2.A. The sibling parsers (TemplateParser, FieldResolver, FieldParser) use the same four members. Their comments describe them as a double read, an integer read and a colour type. From that, x converts a number to a double, y a number to an int, and z a string to a colour int. A is probably string to URI. Someone has to confirm each mapping against the converter's implementation before naming it.

One option is to add more comments at the call sites. TemplateParser already has one that says "converted by l0_2.x", and that only moves the puzzle somewhere else. Renaming the type and its constants fixes the problem where it starts. I'll name the type SwitchFunction, with the constants NUMBER_TO_DOUBLE, NUMBER_TO_INT, STRING_TO_COLOR_INT and STRING_TO_URI. The local names doubleConverter and intConverter then agree with their values. The rename has to reach every import, every fully qualified use in FieldParser, and comments that mention the old names, such as the one in TemplateParser case 15. Other files that use the type still need a search, because a missed reference will fail to compile.

No logic changes: the same converter instance reaches each helper, with the same validator, logger and defaults. Tests should pin down that each kind still parses as before. Useful checks are a colour string under kind 1, a URI under kind 9, and the double and int kinds with their validators and fallbacks.